SetStatusActiveAction still points at the old owner type and the old screen field names. The table command action and PhomGameScreen now use different names, so the action no longer lines up with them. It needs to keep doing the same thing against the current names: put the local seat into single-select mode, label the center command "Hạ", and clear the pending leave.

Right now SetStatusActiveAction holds a StateTransitionAction owner. It reaches the screen through StateTransitionAction.getScreen. It sets singleSelect on panels[0] cast to SlotPanel, and sets "Hạ" on statusButton of the PhomGameScreen. The screen-facing code is now organised differently. TableCommandAction holds a PhomGameScreen and drives the table by the label on centerCommand. PhomGameScreen refers to its seats as seats rather than panels. So the owner type, the getScreen call, panels and statusButton all have to move to TableCommandAction, seats and centerCommand.

I'm keeping the behaviour identical and only retargeting the names. SendRequestAction2 is the sibling that does the opposite: it sets the please-wait label and clears singleSelect. It gets the same treatment so the pair stays consistent. I still need to check that TableCommandAction exposes a static getScreen. I also need to check where SetStatusActiveAction is constructed, because callers must now pass a TableCommandAction. A test should show that execute sets seats[0].singleSelect true, sets centerCommand.label to "Hạ", and sets leavePending to false.